In the chat room gift backpack dialog, whenever the candidate list is rebuilt from the seats, users the sender had already selected lose their selection unless they are the preselected user. Selections the user made should survive the refresh, and deselected users should stay deselected.

In getSelectedTab, selectedUserStatuses is assigned from candidates and then candidates.clear() runs. Because that assignment only copies the reference, clearing candidates also empties the snapshot. The later selectedUserStatuses.any check therefore always sees an empty list. With a preselected user in selectedUserData, every other occupied, non-self seat comes back unselected, whatever the sender picked before. Taking a real copy with toList() before the clear keeps the previous statuses readable.

Once the snapshot actually holds data, the check itself is too loose. It only asks whether a previous entry has the same userInfo. Every earlier candidate had an entry, selected or not, so a user the sender had unticked would come back ticked. The match has to require status.isSelected as well. The preselected case and the no-preselection case, where everyone is selected, stay as they are. A test should rebuild the list with a mix of selected and deselected candidates and confirm each keeps its state.